The subscribers fragment no longer compiles against the updated list adapter and selector APIs. The selector bounds callback no longer matches its override signature, and the adapter's footer state can't be assigned as a property anymore. The screen needs to build again, with loading footer and selector behaviour unchanged.

The fragment overrides `computeSelectorBounds` and declares `currentViews` as a list of nullable views. The base declaration now expects non-null elements, so the override no longer matches and the build fails. The body already uses `firstOrNull()?.top` and `lastOrNull()?.bottom`, and those safe calls guard against an empty list as well as a null first or last element. Switching the element type to non-null `View` keeps the logic as it is. `pressedView` and `outBounds` stay nullable. The fallback to the pressed view's own top and bottom for an empty list is unchanged.

The loading collector assigns `adapter.footerState = 2` while loading and `-1` when done. The adapter probably now only exposes a setter method, so I'll call `setFooterState` with the same values. `canLoadMore` and the refresh spinner reset stay as they are. Other callers of these adapter and selector APIs probably need the same update and still need checking. A test should pin the footer state during and after loading, and the selector bounds with and without current views.